ThirdHelloActivity has no static helpers that print a greeting, while other activities in the app are getting a matching set of public static printHello methods. Give ThirdHelloActivity fourteen such methods, printHello01 through printHello14, each taking a String array and printing "Hello" on its own line, so callers can use this class the same way as the others.

Right now ThirdHelloActivity only sets its content view to R.layout.app_rakji37766 and has no static printing helpers. HelloActivity, GreetingActivity and at least one other activity get their own numbered printHello methods, each calling System.out.println("Hello") and ignoring its String[] argument. To keep this class consistent with them, I add printHello01 to printHello14 after the existing code, with the same signature and body. Here the parameter is named ps rather than args. That is only a local name, so callers see no difference. I write each method out separately, as the sibling classes do, instead of having them delegate to one shared helper, so that editing one copy affects only that method.

The array is never read, so null, an empty array or any contents behave the same. Each call prints one line. On Android that output probably ends up in logcat rather than a console. A test should capture System.out, call each method with null and with an empty array, and check that exactly "Hello" plus the line separator is printed.